Exporting a template project in the editor starts right away when the export button is tapped. The user never chooses a resolution. Free users get no watermark. After the export, the share page always uses the default cover. The product wants the export to behave like the other editors. The user picks 720p or 480p before the export starts, with 720p unlocked by subscribing or watching an ad. Free users get the watermark theme unless they are pro or have watched the reward ad. The export's cover goes to the share page. Resolution choices and export results are reported to analytics.

Today the view model builds export params, posts the Start state, saves the session and calls startSlideExport with whatever the params already hold. Nothing sets a resolution or watermark on them. When exportFinished fires, it builds a fresh UploadTemplateParams from the result's export URL and cover URL, and then the result is thrown away. The fragment's export button calls startExport directly. So there is no point where a resolution choice, a watermark decision or a cover override can enter the flow.

I want the view model to own the export options, because it is the one object that touches the params right before startSlideExport. I add an expHDType field that the fragment sets from the chooser. It means 1 for 720p and 0 for 480p, and it defaults to 0. Just before the Start state is posted, applyExportOptions copies expHDType into the params. It also sets firstWaterMarkPath and endWaterMarkPath only when WatermarkAdHelper reports the user as neither premium nor rewarded. The export controller on the engine side draws the first watermark path onto the storyboard when it is non-empty, so leaving the paths null is enough to skip the watermark. I also keep the ExportResultBean in exportFinished, because the cover step runs after the export and needs the result again.

For the cover, updateCover rewrites uploadParams.thumbPath. It falls back to the result's own cover URL when no custom path is given, and does nothing if uploadParams or the result is null. That null case can happen if the cover step runs before exportFinished. coverExported is a LiveData that the fragment watches so it opens the share page only once the cover is in place. finishCoverExport uses setValue, so the caller has to be on the main thread, and I still need to check that the fragment calls it from there. The analytics methods reuse templateParams and add the resolution, or the result plus "720"/"480" derived from expHDType. The fragment needs the chooser, the HD reward and pay handling, the watermark views and the failure dialog. Those sit in other files.

Tests should pin these points. Tapping export now opens the chooser instead of exporting. The chooser lists 720p first and 480p second. Choosing 480p still produces one video in the export directory with the expected name pattern. The existing failure case still ends in Fail with no output file. Ideally a test also checks that a free, unrewarded user's params carry the watermark paths and that a premium user's params do not.